The server playlist screen keeps its song list and its queue key under two names each (songs/songList, playlistId/sourceName), and it has misleading names for the empty-state view and its refresh method. Readers can't tell which name is authoritative. Tidy this up to one name each with no behaviour change.

Right now SongByServerPlaylistActivity declares songList as the same ArrayList reference as songs, and sets sourceName equal to playlistId in onCreate. ServerPlayListener reads the aliases: it compares AppConfig.currentPlaylistId with sourceName and fills the queue from songList. The load callback fills songs. Since the aliases are only copies, the behaviour is correct. But anyone who reassigns songs, or changes playlistId later, would quietly split the two names. I'd rather drop the aliases than document them, so the listener reads playlistId and songs directly.

The same pass renames contentView to emptyLayout, since it holds fl_empty. It also renames showError to updateEmptyState, because the method shows the list when songs are present. Every caller has to follow: the activity itself and SongByServerPlaylistLoadCallback. A test should pin that tapping a song from a new playlist replaces the queue and sets currentPlaylistId to playlistId, while the same playlist leaves the queue untouched.